The brands tab does not compile. The view model's dispatcher parameter has an unusable type, and the fragment and view model disagree on how the brand request channel is named. Fix this so the brands screen builds and can request brands and categories data again.

Right now the `BrandViewModel` constructor declares `dispatcher` with the type `G`. That type is unclear and does not compile in a place that expects a coroutine dispatcher, so I am changing it to `CoroutineDispatcher`. I still need to check the import and whatever factory or DI module builds this view model, because it probably has to pass a matching dispatcher. The view model exposes its unbounded channel as `intentChannel`, but `BrandsFragment` sends on `viewModel.eventChannel`. The fragment also uses a `BrandEvent.BrandSetCollector` type, while the view model's `when` branch handles `BrandIntent.GetBrandsCategoriesData`.

I am keeping `BrandIntent` as the element type and renaming the property to `eventChannel`, so the fragment's channel name stays the same. The fragment also has to change: it needs to import `BrandIntent` and send `GetBrandsCategoriesData(allowedBrandIds)`. The other option is to rename the fragment's use to `intentChannel`, which would also work. I choose `eventChannel` because it matches what the fragment already calls it. `collectIntents` must consume from the renamed channel. A test should pin down two things: a `GetBrandsCategoriesData` intent sent on `eventChannel` reaches its branch, and the send does not block because the channel is `UNLIMITED`.